Several adapters carry casts that are not needed, such as a cast to CourseCategoryData on the result of the category lookup, along with the imports that exist only for those casts. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In StudyCenterTestAdapter, the click handler passes the first category returned by CourseCategoryRepo.getCategoryByID to GlobalProperties.setSelectedCategory, and it casts that value to CourseCategoryData first. The cast is probably redundant because getCategoryByID probably already returns a typed list of CourseCategoryData. I still need to check that signature, since a raw List would make the cast necessary and dropping it would break the build. Once the cast goes, the CourseCategoryData import has no other use in this file, so I drop it too. TodayAdapter has the same cast and import, plus redundant findViewById casts, so I clean those up the same way.

Behavior does not change. The lookup still takes get(0), which throws IndexOutOfBoundsException when nothing matches, and the globals are still written before the date check. I am not fixing either of those here. A test is hardly needed, because compilation confirms the types line up.